In AttributeFilterApplier, the branch that formats non-special attributes into a string keeps the result in a local named `str`. The name says nothing about what the value is, and the long chained conditional that picks which card slot to fill uses it four times, which makes that expression harder to read and review. I want the local to have a name that says it holds the attribute's formatted display value, with no change at all to which slot gets filled or to what the card shows.

Today, when the attribute is not handled by the earlier branch, the code runs `component2` through a `StringValueFormatter` built from the presenter's context and stores the result in `str`. If that is null, `cardItem2` is returned unchanged. Otherwise one nested ternary picks a slot. The last-or-company-name identifier fills a late copy argument with mask 393215. Date-typed attributes fill the seventh argument with mask 522239. `LastVisitSummary.ATTRIBUTE` gets a `ListItem.TextStyle` flagged true, and everything else gets one flagged false, both in the third argument with mask 524223. The logic is right; the trouble is only that `str` is opaque inside a dense one-line expression.

I'm renaming it to `formattedValue`, since that says where the value comes from and what it is for. This is purely local: the variable is declared and used inside this else branch, so no other code depends on the name. I'm not splitting the ternary into if/else blocks or pulling out helpers. That would be a larger restructuring and would risk mixing up the bit masks or argument positions, which is exactly the kind of error a rename avoids. The comment above still says RecordBase where the code checks `LastVisitSummary.ATTRIBUTE`. That mismatch probably deserves a separate look, but I'm leaving it alone here.

Because the change is only a rename, every use has to be replaced consistently: the null check, the two direct copy arguments, and the two `TextStyle` constructions. The masks, argument positions and `TextStyle` flags must stay byte-for-byte the same. Existing tests covering each of the four slot choices and the null-returns-unchanged case should pass untouched. If those tests don't exist, they are worth adding to pin down the behaviour.